On the custom ball path screen, deleting a ball from the horizontal strip can leave the strip and the "ball N parameter setting" label out of step with the remaining balls. After a deletion, the strip should show the right count and the label the right ball number, so users edit the ball they think they are editing.

The scenario I want to pin down goes like this. Long-clicking a grid cell twice and then clicking another cell leaves the strip empty. Then one ball is added, its strip entry is long-clicked, and the deletion is confirmed with the other_sure button. After that, the strip should hold one item and tv_parameter should read number_ball_parameter_setting formatted with 1. That sequence probably exercises the path where the list, the strip adapter and the selected-index label are updated separately. A deletion could then drop or double-count an entry, or leave the label pointing at a stale index.

I'm adding this as a test in CustomBallPathFragmentTest, reusing the existing helpers (signIn, rent, launch, connect, openOperationPage, row, longClick, confirm, text). Asserting through the adapter's item count and the rendered label text checks what the user actually sees, not the internal state. The intermediate check that the strip count is 0 guards the setup, so a later failure points at the deletion and not at the earlier clicks. The fragment code itself still needs a look to see whether it already keeps these in step.